The Bluetooth audio task is cluttered with casts that add nothing. It casts the shared connection to InputConnection, OutputConnection or Connection before opening its streams or closing it. It also imports those three interfaces only to make the casts. This makes the code harder to read and draws redundant-cast and unused-import warnings. I want the casts and the now-unused imports gone, leaving exactly the same behaviour, including the order in which the connection and its streams are closed. The sibling Bluetooth classes should get the same cleanup.

The task stores the link with BluetoothPMV.setConnection, passing the result of Connector.open cast to StreamConnection. It then reads it back through getConnection and casts it again at each use. It casts to InputConnection to open the input stream, to OutputConnection to open the output stream, and to Connection to close it, both after the exchange and in the cleanup block. The getter probably already returns StreamConnection. StreamConnection extends both InputConnection and OutputConnection, and those extend Connection, so openInputStream, openOutputStream and close can all be called on the getter's result directly. Before relying on that, I still need to confirm the getter's declared type. If it is plain Connection, the casts are still needed and I would retype the accessor rather than drop them.

Dropping the casts does not change what runs. An upcast never fails, and a null connection still throws when the method is called, with or without a cast. The cleanup keeps its order: connection first, then input stream, then output stream. The comment explains that order, so it stays. With the casts gone, the Connection, InputConnection and OutputConnection imports are unused and should go. Connector and StreamConnection stay.

The same pattern appears in BluetoothTextFetcher, whose clientConnection is already typed as StreamConnection. There is also a (String) cast on a null callback argument there. In BluetoothPMV, casts on elementAt results passed to equals are pointless because equals takes Object. No new test is needed. The code should compile without the warnings, and the existing audio and text exchanges should behave as before.